When the config option is enabled, a textured quad starts drawing in the extended vertex format and then immediately begins a second time in the default format. The quad should begin exactly once, in whichever format matches the config state.

In TexturedQuad's draw path, the code begins the vertex buffer with VertexFormats.POSITION_TEX_NORMAL when Config.isEnabled returns true. It then calls VertexBuilder.begin with DefaultFormats.POSITION_TEX_NORMAL without any condition. So with the config on, begin runs twice. The second call probably overrides the first format or trips a "already building" state in the builder. Either way, the four vertices written afterwards by the pos/tex/normal/endVertex chain do not go into the intended format. With the config off, only the default begin runs, which is already correct.

The fix is to make the two begin calls mutually exclusive with an else branch. I prefer this to returning early or calling begin again later, because the vertex loop after it stays shared. The same conditional pattern appears elsewhere in the codebase, such as the glDrawArrays fallback, and I'm keeping the style consistent with it. Nothing in the loop depends on which format was chosen.

A test should pin down two cases. With the config enabled, begin is invoked once with the extended format. With it disabled, begin is invoked once with the default format.